A video opened from the gallery does not know which gallery opened it, so the photo of the gallery's current page does not appear behind the video. The player should show that page's photo as its background once the video first renders, so moving from gallery to video looks continuous. This needs a test that keeps it working.

`VideoActivity` copies `galleryInstance` into `sourceGallery` in its create path, but `start` probably never sets `galleryInstance` from the opening activity. The player then has no gallery and no page to take a photo from. I will set it in `start` only when the caller is a `GalleryActivity`, and null otherwise, so a stale gallery cannot carry over to a later launch from another screen. On create I will record the gallery's `navCount` as the video's page, so the background matches the page selected when the video opened, not one the gallery moves to later. Playback should come from `VideoPreloadHelper.createPlayer`, so this player uses the app's renderers and shares the pool's load control and looper instead of building its own. `attachLifecycle` keeps the shared players alive while the screen is started. `finishPlayback` clears `videoOpen` so the gallery resumes before the screen is destroyed.

The test should open a one-photo local album and launch a real sample video from it. It then builds the `VideoActivity` from the started intent. Robolectric's `SurfaceView` has no surface, so the test gives the player one backed by a `SurfaceTexture`. It plays until `firstRenderPending` clears, then asserts that the `backgroundImage` drawable is the gallery's selected drawable.